In DelayTimeModel's layer-thickness calculation, the value used to divide when solving for thicknesses[n-1] is first copied into an extra local named denominator that adds nothing. Remove that indirection so the formula reads directly, with no change in the computed thicknesses or in the validity checks that follow.

While solving for thicknesses[n-1], the code builds knownH from the layers above, then computes coeff from layerVelocities[n] and layerVelocities[n-1]. It then assigns coeff to a local called denominator and divides (X*numerator-knownH) by that. The alias carries no extra meaning and makes a reader wonder whether denominator was once something other than coeff. I intend to divide by coeff directly and drop the alias. I am not renaming coeff or restructuring the loop, because that would mean touching the knownH accumulation too, for no gain.

Behaviour stays exactly the same because the two values are identical. That covers the case where coeff is NaN or zero. A NaN result still fails the thicknesses[n-1]<1.0 comparison and falls through to the later check, as the existing comment describes. A test should confirm that thicknesses and the modelValid outcome match the current ones. Useful inputs are a normal increasing-velocity model and one that yields NaN.